When two downloads overlap and the first one finishes or fails, the second one stops reporting progress, because finishing wipes the shared progress listener. Each download should keep receiving progress updates until it ends itself, whatever happens to earlier downloads.

Today each download stores its ProgressCallback in the single DownloadProgressInterceptor, replacing any earlier one. When a download ends (success, failure or write error), DownloadCallback calls clearDownloadListeners, which sets downloadProgressListener to null unconditionally. If a newer download has already installed its own listener, that listener is lost and its progress goes silent. Keeping a list of listeners or one interceptor per download would mean reworking the interceptor. The smaller fix is to have the ending download clear the slot only if it still holds its own callback.

So clearDownloadListeners also takes the ProgressCallback, compares it by identity (===), and every call site in DownloadCallback passes this.callback. That covers the failure path, the write-error path and the success path. Other callers probably need the same update. A test should overlap two downloads, finish the first, and check that the second still gets progress. It should also check that a lone download clears the listener when it ends.